The gun item's code carries leftover noise that makes it harder to read than it should be: casts that change nothing, and an explicit array built just to pass headshot formatting to a method that already accepts a variable argument list. Please tidy these spots so the shooting spread, the headshot message styling and the ammo bar read plainly, with no change to how the gun behaves in game. This is part of a wider readability pass over the mod.

Three places in GunItem are cluttered. In the spread block, each per-axis offset is `(random.method_43057() - 0.5f) * actualSpread` wrapped in `(float)` before going into `method_1031`. The random value is a float, so if `actualSpread` is a float the cast does nothing. If it is a double, dropping the cast only keeps more precision before renormalising, which is harmless. I'll check its type, but either way the offset stays within ±spread/2 per axis. The headshot message passes `new class_124[]{class_124.field_1061, class_124.field_1067}` to `method_27695`. Passing the two formatting constants directly produces the same call through varargs. In `method_31569`, `13.0f * currentAmmo` is already a float, so dividing by `this.maxAmmo` is float division without the `(float)` cast, and `Math.round` still returns the same int.

I'm choosing to remove these rather than rewrite the expressions, for example by introducing a helper or changing the bar math. The aim is readability only. The existing comments, such as "7 of 30 rounds gives round(3.03) = 3", should stay true as written. The same pass touches the drone control loop and the projectile renderer, but nothing in this file depends on those edits. A test should confirm that the bar step matches for 0, 7 and the full 30 rounds (0, 3 and 13), that the headshot text keeps both formats, and that random spread offsets stay within bounds.